The update method on the planting endorsement change detail record is broken in three ways. It matches rows on InusreListCode alone, so one update overwrites every detail row in that list, not just the one being edited. It writes StartDate and EndDate as plain quoted strings, which the database may not accept as dates. And any null field goes in as the literal text "null". The update needs to touch only the intended row, store the dates as real dates, and write nulls as empty values.

Right now the update method builds one SQL string by concatenation. Each field value goes through `escape`, which calls `String.valueOf` and doubles single quotes, so a null getter comes out as the four-character string "null" inside quotes. StartDate and EndDate are written the same way as every other column, as bare quoted strings. The WHERE clause filters only on InusreListCode, and the Javadoc describes the method the same way.

A single insure list probably holds several detail rows, one per FCode and KindCode. So filtering on InusreListCode overwrites all of them with one record's values. I'll add FCode and KindCode to the WHERE clause so it matches one row by its full key, and reword the Javadoc to say it updates one record by primary key. I'm assuming the key is exactly those three columns, and I need to confirm that against the table definition and the matching delete or select methods. For the dates I'll wrap the values in `to_date(..., 'yyyy-mm-dd')`, which fits the Oracle-style SQL. That only works if `getStartDate()` returns text in that format, so I need to check the getter's type. Fixing null inside `escape` to return an empty string covers every column at once, so I don't have to guard each field.

One edge case remains: a null date becomes `to_date('', ...)`. In Oracle that probably gives NULL, which is acceptable. Tests should check three things. Updating one detail row leaves its sibling rows with other FCode or KindCode untouched. Dates are stored as real date values. Null fields are written as empty, not as "null".